Some local variable names in the mod's code say something different from what they hold, and that makes the code harder to read. In the border-interpolation reflection fallback, a variable named as if it were lowercased actually holds the method name exactly as returned. Elsewhere, the runtime state singleton is held in variables named as though it were configuration. I want these names to match their contents. Behaviour must not change.

In the reflection fallback inside CustomWorldBorder, I loop over the public methods of class_2784. For each one I store m.getName() in a variable called nameLower. It is never lowercased. The contains checks for "interpolate", "lerp" and "method_11957" therefore match case-sensitively, and the name goes into the "Reflection interpolateSize OK" log lines as is. The name hints at a normalisation that does not happen. A reader could easily assume that "Interpolate" would match. I only rename the variable to name, everywhere it is used in the three-arg and two-arg branches. I do not add toLowerCase, because that would widen which methods can match and change which method gets invoked. This is a readability pass only.

The same cleanup applies to the other classes that call WorldBoundState.getInstance() and name the result config. It holds runtime flags like isShrinkingActive, savedCountdownTicks and the center coordinates, so I rename it to state. In FrameProtection, the block-break lambda already uses state for its block-state parameter, so that parameter has to become blockState first to avoid a clash. Every use of the old names has to change along with the declarations, or the code will not compile. There is nothing new to test. Compiling successfully and getting the same reflection log output shows the rename had no effect on behaviour.